The compact song popup, the one with comment, video and artist-page rows, no longer builds against the current shared image-loading, blur and popup helpers, or against the main activity's fragment-opening call. Its call sites still use the older class and method names and signatures. The same drift shows up across the other song screens. The popup should compile again and behave exactly as before. Tapping comment opens the comment screen with the song and dismisses the popup. Artist page opens only for a positive artistId. The artist thumbnail falls back to the default avatar.

Today the popup loads the artist thumbnail through `ImageLoaders.loadImage(...)`. On the path with no cached file it uses universal-image-loader with `BlurImageLoader.buildDisplayOptions(...)`. The comment row calls `openFragment(new CommentFragment(), bundle)` with the song under "key all data". The artist-page footer overrides `onClick()` on `PopupBottomItem`. These names no longer line up with the helpers the rest of the app now uses. The sibling song fragments are being moved to `ImageLoader.load`, `BlurImageLoader.create` and the newer `MainActivity` methods, so this file has to follow or the build breaks.

I'm matching the call sites rather than adding shims that keep the old names alive. Keeping two names for one helper would leave the drift in place. I switch the import to `vn.com.mimenix.projectbase.util.image.ImageLoader`. That is fine because the universal-image-loader call here is already written fully qualified as `com.nostra13...ImageLoader.getInstance()`, so the two same-named classes don't clash. I need to watch that this qualification stays in place.

The footer override becomes `reset()`, which appears to be the method `PopupBottomItem` now expects for the footer action. The name is unclear for a click handler, so I should confirm that the popup invokes it on tap. Otherwise the artist-page row would silently do nothing. `openFragment` now takes a third boolean, and I pass `true`. I still need to check what that flag controls, probably back-stack handling, and make sure `true` matches how the comment screen was opened before.

A test should pin down that the comment row opens `CommentFragment` with the song under "key all data" and then dismisses the popup. The artist page should open only when `artistId > 0` and leave the popup open otherwise. Both image paths should still fall back to `R.drawable.avatar_default`.